When a series' details screen lists its episodes, each episode row shows the wrong text in its primary line: it shows the content's display name rather than the episode's own title. The rows should show the episode title, as "2. Pilot" when there is an episode number and just the title when there is none, so viewers can tell episodes apart.

In the episode list adapter's binding, the primary metadata text is built from str2 (the episode number) followed by ". " and episodeInfoModel.getContent().displayName. When str2 is empty, displayName alone is used. The displayName field is probably the series-level or generic name, so every row looks the same and the episode title (for example "Thaw") never appears. The fix is to read getContent().title in both branches and keep the "N. " prefix logic as it is. I won't add a fallback to displayName when title is empty. A missing title would then give an empty row, or "2. " when there is a number. That may be worth a look later.

Related fixes in other files let a series tapped in the Shows grid actually reach this screen with its seasons loaded. A test should open County Line from the Shows grid, scroll to the first EpisodeInfoModel item, and assert that a TextView containing "Thaw" is shown.